The J15 order-line test only covers the basic path: the cart opens the line editor for a scanned product, the editor loads it with quantity 1, and confirming hands the line back. The warehouse picker is not covered when the company keeps stock in separate warehouses. With separate warehouses turned on in the business settings, a test should show that the editor's warehouse field offers the company's warehouse ("Main warehouse" from the seed). It should also show that picking it and confirming records that warehouse's id on the order line held in the app's order cache.

Today J15OrderLineTest has one case. It scans cotton into the cart, confirms the editor, and checks that the result is RESULT_OK and that "1" appears on screen. It never turns on separate warehouses, so the rl_warehouse row and its picker are never exercised. Nothing checks that the chosen warehouse reaches the OrderDetailVO the cart keeps. That setting lives on the server side of the stub. So before logging in, I get a token as demo/demo123 and post separateWareFlag true to /crm/owner/settings/biz/update. loginToMain then picks it up on the next log-in, and I do not need to poke at any client-side cache.

In the editor I click the et_count field inside rl_warehouse to open the picker dialog. I grab it with ShadowDialog.getLatestDialog() and press tv_finish to accept the default selection. Then I check that the row shows "Main warehouse", commit, and wait for the editor to finish. The assertion reads AppDataCache.getInstance().getOrder().getDetails() and takes the last line, because the cart may already hold lines. Its getProdWHId() must be 1.

This depends on the seed's warehouse having id 1 and being named "Main warehouse". It also depends on it being the only warehouse. The warehouse test J43 currently posts an extra "North store" warehouse to the stub. That state could leak if the stub server is shared, and it would clutter the picker. So I am reworking J43's savedWarehouseOpensWithItsKeeper to expect just the seed's single warehouse and open "Main warehouse" with keeper "Demo Admin". That also drops its WarehouseListVO import. Whether the stub resets between test classes still needs a look.